The Robolectric test classes for the music player, such as the song-options, playlist and browse tests, each keep their own private copies of the same plumbing. Every class switches ViewPager tabs and finds the fragment, fetches the "BottomDialog" sheet, reads JSON lists from shared preferences, queries the "Music_Player" database, and measures views onto a 1080x1920 screen. The copies have started to drift apart and they bury what the tests check. The tests should read as plain scenario steps that all share one set of helpers, with every assertion kept unchanged.

In this song-options test class I currently carry a private `tab(int)` that sets the ViewPager item, idles, and then picks a fragment class from the index: 0 maps to FragmentAllSong, 4 to FoldersFragment, and anything else is treated as Playlist_Fragment. Beside it sit `songs()`, `sheet()`, `paths(key)`, which parses a JSON array of objects with a "path" field out of default shared preferences, `column(table)`, which opens "Music_Player" and walks a cursor, and `options(title, option)`, which clicks the row's menu_image and then the sheet item. PlaylistTest and BrowseTest hold near-identical copies. The index-to-class guess inside `tab` is fragile, because it only works for the tabs this one file happens to use.

The shared `Host` utility already has `rows` and `idle`, so the sensible home for all of this is `Host`. There it can take the activity explicitly. I'm giving it `layout(View)` for the 1080x1920 measure-and-layout, and `rows` will call that. I'm also adding `row(list, textId, text)`, which asserts that the text is present, so a missing title fails with that title instead of a NullPointerException. The other additions are `tab(activity, index, fragmentClass)`, `songs(activity)`, `sheet(activity)` with an overload that clicks an option id and idles, `menu(list, title)`, `tap(list, i)`, `text(view, id)`, `saved(key)`, `query(sql)` and `started(activity, class)`. Passing the fragment class to `tab` removes the guessing. An enum or a shared base class for the tests would also work, but a static helper fits how `Host` is already used.

For `saved(key)`, `Host` now imports Gson and SongData. That suggests the preferences are read as a list of SongData and mapped to their paths, not hand-parsed with org.json. I need to make sure the result is the same ordered list of paths, and that a missing key still yields an empty list, as the old "[]" default did. `query` must keep opening and closing the database on each call and return column 0 in the order the SQL gives. The tests pass "ORDER BY data", so that order stays the same.

There are subtleties. The old `sheet()` idled before it looked up the fragment, and the new `sheet(activity)` has to idle as well, or a freshly shown dialog won't be attached yet. The old `options` clicked the menu on the index returned by `rows(...).indexOf(title)`. The new `menu` should do the same through `row`, after laying the list out. In `deleteCleansEveryStore`, the previous code called `rows` before `getChildAt(0).performClick()` purely to force layout. `tap` has to lay the list out before clicking, or child 0 will be null.

Once this is in place, the imports in this file for SQLiteDatabase, PreferenceManager, DialogFragment, Fragment, ViewPager, RecyclerView and FragmentAllSong go away. PlaylistTest and BrowseTest switch to the same helpers. In PlaylistTest, that includes `Host.started` replacing the manual `getNextStartedActivity` plus `Robolectric.buildActivity`. The `column` wrapper stays in this class as a thin call to `Host.query`, because it reads well in the assertions.

No production code changes, so the check is that every existing assertion still holds, unchanged. Favourites read back from "FAV_SONG", recents from "RECENT_Songs", the folder_song and playlist_song contents before and after deletion, and the "0 songs" label with no activity started on a tap. If any of these shifts, the helper differs from the code it replaced, and I fix the helper, not the expectation.